The prayer-times fragment is cluttered with redundant boilerplate. Every view lookup still casts its result by hand (to TextView or ImageView), and one field spells out the fully qualified android.widget.ImageView even though the short name is already used throughout the file. The IDE and lint flag each of these casts as redundant, which buries warnings that matter. I'd like the fragment tidied so that lookups read cleanly and consistently, the redundant-cast warnings go away, and nothing about how the screen behaves or which views it binds changes.

The fragment binds its views in two places. In onCreateView it looks up the header TextView, the eleven prayer-time TextViews, the "it's time to pray" TextView, the date-picker ImageView and the refresh button from rootView. In a later method it looks the same TextViews up again through getActivity() on every call. Every one of these lookups carries an explicit cast. The selectDate field is declared as android.widget.ImageView while the rest of the file uses the bare ImageView, so the import is probably already there.

The casts are leftovers from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast only repeats the declared type. This relies on the project compiling against an SDK where the generic signature exists, for both View.findViewById and the activity's findViewById. The existing casts give no hint of that, so I'll confirm the compile SDK in the build configuration before relying on inference.

The approach is to drop the cast wherever the result goes straight into a typed local or field, and let inference do the work. Suppressing the lint warning would keep the noise in the code. Pulling the lookups into a helper would be a bigger refactor than the task needs. The final locals in onCreateView keep their declared TextView type and their final modifier. As the comment there says, the anonymous listeners capture them instead of the same-named fields, and that must stay as it is. selectDate goes to the short ImageView name so that it matches the rest of the file.

The refresh button needs separate handling because its result is never assigned. It is wrapped in a cast only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. I can call setOnClickListener directly on the lookup result, where generic inference falls back to View. The getActivity() lookups in the later method assign to variables already typed as TextView, so they infer the same way.

On edge cases: removing a cast does not change what a lookup returns. If an id ever pointed at a view of the wrong type, the old code failed at the cast. With inference, the compiler still inserts the checked cast at the assignment, so that failure mode is essentially the same. A missing view still comes back null exactly as before. I'm deliberately leaving the re-lookup through getActivity() on every call alone, along with the timing around it. Those are behavioural questions outside a cleanup. No other file needs to change, apart from the SDK level I still need to check.

There is no new logic, so there is little to pin down with a new test. The project must build cleanly. The lint or IDE redundant-cast warnings for this file should be gone. The screen should still bind correctly: the header and prayer rows show today's times on first display, the date button opens its picker, and the refresh button re-runs the same listener. If there is an instrumented test that inflates the fragment and taps those controls, it should pass unchanged. That would confirm each lookup still resolves to the same view and type.